The shared static `Autil.b` decides which department list `Selestion_department` loads. Its value is 1 for same-day registration, 2 for the department booking menu, and 3 for appointment registration. Nothing in the name says this, so anyone reading the home tiles or the department screen has to trace every write to learn what it means. Please give it a name that says what it selects, with no change in behaviour.

Today the `Home_pager2` tiles write `Autil.b` before they start their page. The Register_classify tile sets 3, the `Keshi_calss` tile sets 1 and calls `geren(map)`, and the `Selestion_department` tile sets 2. `Selestion_department` then reads the value to choose `http_gh`: `GetdeptListByHosIdGH` for 1, `GetDpetListMenu` for 2, `GetdeptListByHosId` for 3. Any other value leaves `http_gh` null. The field is a process-wide static that starts at 0 and sits next to an equally opaque `Autil.a`. I'm renaming it to `deptListKind`. An enum or named constants would be clearer still, but that would change the field's type for every reader and writer. A straight rename keeps this a pure naming change.

Every reference has to move together: the field in `Autil`, the three assignments and the comment in `onClick`, the if/else chain and its comment in `Selestion_department`, and the tests. `SameDayTest` sets the field and mentions it in a Javadoc. `DepartmentTest` refers to it in comments and sets it to 2 in the offline case. The existing tests should keep passing unchanged: each tile loads its own list (16 menu entries including 康复医学科, for example), and the offline dialog still closes.